OfflineOrderFragment's view binding looks up its toolbar, tab layout and view pager through a helper with the unclear name butterknife.a.b.a. That name is hard to read and probably does not match the ButterKnife API the project builds against. The binding should use ButterKnife's standard required-view lookup, the same way the other view-binding classes in the project are being updated.

The constructor of OfflineOrderFragment_ViewBinding fills mToolbar, mTabLayout and mViewPager by calling butterknife.a.b.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class (Toolbar, XTabLayout, ViewPager). That four-argument form of finding a view and casting it to a class matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings, such as MyCollectionFragment and GuideFragment, are moving to that same call, so I'll match them. None of these three views has a click handler. That means I don't need the findRequiredView plus castView pair that MallFragment uses for views that get listeners. I'll import butterknife.internal.Utils and leave the call sites short rather than fully qualify each one, as MyCollectionFragment does.

The ids, field descriptions and target classes stay exactly as they are, so only the lookup helper changes. The other binding classes still referencing butterknife.a.* need the same treatment. A test should inflate the fragment's layout and confirm all three fields are bound to the right types. It should also confirm that a missing id fails with a message naming the field.